The account list shows, for each saved SIP account, its name and the proxy server and port it uses, but no test covers this. A regression here could show the wrong account's details or drop the port without anyone noticing. I want a test that pins down what each row shows for an account's name and its proxy address, including when a row view is reused for another account.

AVerAccountListAdapter is built like a SimpleCursorAdapter over the AVerAccountTable cursor, with "AccountName" mapped to R.id.SipTitle. The rows it fills, though, probably get their name from R.id.Title and "ProxyServer:Port" from R.id.text inside the adapter's own binding, not through that mapping. That is what the test should fix in place: the adapter's real output, not the column mapping passed to it. I insert two accounts, "Office" with no proxy and then "Home" with ProxyServer "proxy.example.com" and Port "5070", and query with the table's PROJECTION. The cursor should return them in insertion order, so Home sits at position 1 and Office at 0.

Rather than inflate R.layout.aver_accountlist_item, I build a small LinearLayout holding TextViews with the ids the adapter writes to. That keeps the test focused on binding. Home's row must read "Home" and "proxy.example.com:5070". I then pass the same row to getView for position 0 to check that a recycled view is rebound to "Office". I leave Office's proxy text unchecked, because I have not settled what an account with no proxy should display.